The picture selector test for the path where the app's own camera isn't used is named and written around the capture result being returned as the pick. What it should pin down is that requesting a photo without the app camera goes straight to the system camera, with no other screen launched. The test should state that behaviour plainly and fail if an extra activity slips into that path.

The current test, photoTakenWithTheSystemCameraIsThePick, grants CAMERA, requests TYPE_IMAGE with a cache path, and pulls the next activity started for result. It checks for ACTION_IMAGE_CAPTURE, rebuilds the output file from the EXTRA_OUTPUT Uri, creates it, feeds RESULT_OK back and asserts that the single picked entry has that path. That covers the round trip. It never asserts that the capture intent is the only thing launched, so an intermediate screen placed before the camera could go unnoticed.

I'm reshaping it to be about routing. It becomes photoPickWithoutTheAppCameraGoesStraightToTheSystemCamera. After idling the main looper, I read the first started activity with getNextStartedActivity, assert that its action is ACTION_IMAGE_CAPTURE, then assert that the next call returns null. The second assertion is the important one: together they say the system camera is the first and only launch. The callback becomes an empty lambda because nothing is collected any more. That makes the ArrayList import unused, and assertNull has to be imported.

I'm dropping the file-creation and receiveResult steps instead of keeping both concerns in one test. A failure should point at one cause, and the result mapping is probably exercised elsewhere. I still need to check that before relying on it, and if nothing else covers the result, it deserves its own test. Other imports, such as Activity, Uri, File and Intent, may become unused as well and need a look. The permission grant stays, because without it the flow would probably stop at a permission request instead of the camera.